The savings "no accounts" view does not build. It imports ActionValue, the view binding class and an image-loading helper from short, unqualified packages that do not resolve, and it drives the button through an API the button view no longer offers. The view needs to compile against the current core utils and common widgets APIs again, with no change in what it shows or how clicks behave.

BankSavingsNoAccountsView imports action.ActionValue, databinding.BankSavingsNoAccountsBinding and image.load. Those package paths look truncated, and they probably no longer match where these things live. In bind() it calls load(state.image, binding.noAccountImage) and binding.noAccountButton.render { BankButtonView.State(state.buttonTitle) }. My plan is to point the imports at com.yandex.bank.core.utils.ActionValue and com.yandex.bank.widgets.common.databinding.BankSavingsNoAccountsBinding, swap the image helper for com.yandex.bank.widgets.common.bind, and pass the button state straight to setState. I still need to check that those locations and the setState signature really exist in the widgets module, and that the binding class is generated there rather than in the savings module.

One catch: the imported top-level bind has the same name as the view's own bind(state). Kotlin should pick the imported function by its two-argument signature, but I'll confirm it doesn't recurse or clash. The rest stays as is: the visibility handling, the title and subtitle text, and the click listener that reads state when the click happens. A compile check plus a simple render test is enough. It should confirm the image, texts and button title appear, and that a click still sends the latest action.